When a guest upgrades to a full account, the game (Unity) is told about the upgrade, but the account it receives is still the old guest and not the new one. The notification should carry the upgraded account, so the game sees the new user type.

In GuestUpgradeStage, the success path posts a Runnable to the main thread. The first thing it does is dispatch a UserUpgradeEvent with getUserSession().getActiveUser(). Only afterwards do bindEmailCallback, notifyGuestUpgradeSuccessInformation, sendMarkToSP, dbHelper.insertOrUpdate and notifyGuestUpgradeSuccess run. Probably the session's active user is switched to the upgraded account somewhere in that sequence, most likely in notifyGuestUpgradeSuccess. If so, the event captures the guest object, and whatever forwards it to Unity reports the guest's user type.

The simplest fix is to dispatch the event last, after notifyGuestUpgradeSuccess and before requestExit(false), so getActiveUser() returns the upgraded account. Building a user by hand from username and userType would copy state the session already holds. I still need to check that no other listener depends on the event firing before the stored account is written. In UserStagesTest, the upgrade test should still expect a single CALLBACK_UPDATE_USER_SUCESS line, and it should also assert that the message contains "userType":"movga".